Adding a place to favorites probably breaks when the place comes with no images at all: its images field is null, not an empty list. Favoriting such a place should work like any other, and the favorites list should stay correct after adding and removing places.

The favorites test adds place "1", then place "2", then adds place "1" again to toggle it off, and expects only "Moon Club" to remain with the city name "Bangkok". Both places come from ClubTest.place, so they probably always carry an images list. That means the test never covers a place from the server that has no images. The favorites code likely reads place.images when it stores or shows a favorite, so a null there could fail or lose the entry. That needs a look in addRemoveFavorite and the favorites adapter.

In the test I want the second favorite to be built from ClubTest.place("2") with images set to null, and everything else left as it is. The existing assertions then prove the case. Adding a null-images place must not throw. Removing place "1" must still leave exactly one favorite, "Moon Club", and its cityName must stay "Bangkok". Whatever guard the production code needs should treat a null images field as having no images, without rejecting the place.